When a discussion group is made from chosen contacts, the group is created on the server, but the user is not taken into its chat. They have to go and find the new group. Creating a group should close the contact picker and open the new group's chat right away. A test should cover this.

The existing test for the create-group flow only checks the server side. It confirms there is a single "GRP" group with three members, including u2 and u3. Nothing verifies what the create screen does next. The wanted behaviour is that the screen finishes and starts the group chat, carrying the session as an `ImDb.MsgG` under the "MG" extra. Opening the chat probably goes through `IM.checkMsgGExist`, which compares the session's avatar. When the server's answer has no image, `CreateGroup.img` stays null and that comparison can break. So I default it to an empty string, with a comment saying why, instead of adding null checks at every compare site.

In the test, I wait for `create::isFinishing` so the start has happened before I read `getNextStartedActivity()`. Then I compare the extra's `id_g` with the id of the one "GRP" group on the server. This proves the chat that opened belongs to the group just created, and not some other session. I also update the class doc to mention the new flow.